Many data-binding classes call ViewStyles.setRoundedBackground with explicit casts on null arguments, like (Boolean) null and (String) null. This adds noise and the style differs from file to file. The call sites should pass plain null so they are uniform and easier to read.

Each of these binding classes applies a rounded background once, inside a dirty-flag branch. It passes 0 for the first float and int arguments, a dimension-based corner radius, then null for the String argument and, in all but one class, for the Boolean argument, and a resource color last. The casts appear in several spellings: (Boolean) null, (java.lang.Boolean) null, (String) null, and (java.lang.String) null. They change nothing at runtime, because the method receives null either way.

A cast on null only matters when overloads make a bare null ambiguous. Before I drop the casts, I need to check that ViewStyles has only one setRoundedBackground that fits this argument list. Otherwise the bare nulls probably won't compile. ItemBoardDiscoverNoticeBinding passes Boolean.valueOf(false) in the fifth slot, so I keep that value and only drop its String cast. The other files, which aren't listed here, need the same sweep. Since runtime behaviour should be the same, the main check is that the project still compiles and the backgrounds render as before.